The news bottom sheet adapter no longer builds against the rest of the news and aftercall code. That code now refers to the adapter, its fields and the news item fields by readable names. The adapter still reads translation texts and the app configuration the old way, and those no longer match the classes it depends on. The adapter should compile and behave exactly as before: the "read more" snippet, the loading text on the first item, and the themed phone input background. It should also be testable, so a test can show that the sheet lists items newest first.

Today the adapter gets its localized strings by reading fields straight off the object that `LocalizedStrings.getTranslations(context)` returns. It uses `readMore` when it builds the 350-character snippet in `buildSnippet`, and `loading` when the first item's content is still empty and `NewsContentLoader.fetchContent` is about to run. It also checks theming through `CalldoradoApplication.getInstance(context).config`. The classes around it are being moved to readable names. The click listener now goes through `items`, `context` and `listener.onItemClick`, and the news item exposes `url`, `title`, `source` and so on. So the way the adapter reaches translations and configuration has to follow suit. The translations probably expose accessors now rather than public fields, and the application object probably holds its configuration under `configs`. I still need to confirm both in those classes.

I'll make the smallest change: call `getReadMore()` and `getLoading()`, and read `configs.getUiSettings().isThemeEnabled()`. A local wrapper or cached copies of the strings would be another route, but that adds indirection with no benefit. It would also risk serving stale text after a locale change, since the adapter currently looks the strings up each time. Behaviour stays the same. The loading text still shows and binding still returns early when content is empty. The theme branch still falls back to `#e8e8e8`.

Other callers of the old field names need a sweep, in Java and Kotlin alike. The test should build the adapter inside a Robolectric activity and feed it items through `setData`. It should let the looper idle, measure and lay out the list, and read the title text of each row. That pins down ordering by `publishedAt`, and it shows the first row shows loading text or content without crashing on the renamed accessors.